The DIY keyboard screen misbehaves when it is opened from the daily reminder notification in a fresh process, because the theme settings have not been loaded yet. Separately, after the user sets a custom background there, a previously enabled GIF or background theme stays switched on. Both should work.

In `DiyCustomActivity.onCreate` I fetch `prefs` and `prefsEditor` but rely on the static `ThemeSettings` fields having already been filled in by another screen. The notification from `ShowPhotoNotification` launches this activity directly with `NotificationFlg`, so in a cold process those statics still hold defaults. The simplest fix is to call `ThemeSettings.init(this)` right after the editor is created, before anything reads the settings. Having each entry point load its own state is better than trying to route the notification through `HomeActivity`. Calling init again when another screen already ran it probably just rereads the same prefs, but that needs a look.

Where the background colour set ids are reset to 0, the static fields and the prefs both change, yet `isGifOn` and `isBgOn` are left alone. A GIF or background theme therefore probably keeps overriding the user's own background. I clear both, statically and in prefs, before the existing apply-or-commit step. Tests should open the screen with `NotificationFlg` true, and should check that after a custom background is set, `isGifOn` and `isBgOn` are false in prefs.